Layout node emission in this file still goes through `node.ComposeUiNodeFactory.INSTANCE`, while the node it actually builds comes from `node.ComposeUiNode.constructor`. The rest of the UI code is settling on `node.ComposeUiNode` as the one home for the node factory and its setters. This file should follow the same convention so the emission code reads consistently and doesn't depend on a separate factory holder.

In each of the three layout emission blocks here, the code first touches `node.ComposeUiNodeFactory.INSTANCE.getClass()`. Then it reads the constructor from `node.ComposeUiNode.constructor` and opens a reusable node with `startReusableNode`, creating the node only when `composer.inserting` is set. The `getClass()` call does nothing except reference a holder object. Here that holder is a different type from the one whose static members are used. The sibling components (the bottom bar, info row and summary card) are being moved off `nodes.ComposeNode` and `NodeOps` onto `node.ComposeUiNode.Companion` plus the `ComposeUiNode` constructor and setters. So this file's leftover reference to a separate factory object is the odd one out, and it probably keeps that holder alive only for this use.

The smallest correct fix is to reference `node.ComposeUiNode.Companion` in all three spots, matching the siblings. I won't restructure the emission code or drop the `getClass()` touch, because the other files keep that same pattern. The constructor reads, the composer calls and the insert/reuse branching stay as they are, so runtime behaviour should be unchanged. I still need to search the project for any remaining uses of `ComposeUiNodeFactory` before deciding whether it can go. A test should check that these composables still emit one layout node each on first composition and reuse it on recomposition.